A paginated query object cannot be run a second time reliably. Running it again merges the pagination condition into the query a second time, and the checks then reject the condition the first run added. The pagination check that forbids EqualTo on an orderBy field also matches parts of field names, so it rejects valid fields whose names sit inside an orderBy clause. Finally, In conditions with an empty value array produce malformed SQL, and an empty Date array throws. A query should give the same result on every run, and an empty In list should simply match nothing.

Today the pagination path first runs verifyPaginationQuery, then supplementsOrderByFields, and then builds the tuple clause and its local arguments from the primary keys and orderBy keys. Nothing records that this has already happened. If the same CloudDBZoneQuery is executed again, the orderBy fields are supplemented again, the pagination clause is appended to the SQL a second time, and its arguments are added again. Before that, the verification loop walks queryConditions, which now holds the pagination condition from the first run. That condition probably trips one of the "does not support" checks, so the second run fails outright instead of quietly returning a doubled query.

I will add an isPaginationGenerated flag and return early once it is set. I place the check after verifyPaginationQuery rather than before it, so every run is still validated against the conditions the caller has set. The cost is that verification must tolerate what the earlier merge left behind, so the condition loop skips any conditionType that QueryKeywordMatcher.paginateKeywords matches. An alternative would be to rebuild the whole request from scratch on each run. That touches far more state than a flag does, including the SQL builder, the selection arguments and the order clause.

The EqualTo pagination check currently turns mFetchRequest.getOrder() into a string and calls contains(fieldName) on it. That is a substring test against the whole order clause. A field whose name is part of a longer orderBy field name, or part of the clause text itself, is wrongly rejected. The comment next to it also assumes the clause holds only the caller's orderBys, which stops being true once supplementsOrderByFields has run. I will test against allOrderBys instead. According to the existing comment, it holds just the caller's orderBy fields at that point, and it is probably a collection of names, so contains becomes an exact match. I should confirm its type. The primary-key check and the #ope split stay as they are.

The two In builders append "? ," per element and "? )" for the last one. With length 0 the loop never runs and the opening parenthesis is left unclosed, so the SQL is broken. Closing it when length is 0 yields an empty list, which matches nothing. The Date variant fails earlier: it calls deleteCharAt(sb.length() - 1) on an empty builder and throws. Guarding that call lets it fall through to fieldIn with an empty string, and I will update its comment, which currently says at least one date is required. I still need to check how fieldIn handles an empty string, and whether the cloud condition JSON is fine with an empty array.

Tests should run one paginated query twice and get identical results without an exception. They should confirm that an EqualTo on a field whose name is a substring of an orderBy field is accepted, while an exact orderBy field is still rejected. They should also run In queries with empty arrays, including an empty Date array, and expect an empty result rather than an error.